The coroutine effect that leaves the pairing screen once the companion phone reports it is ready is typed against the unclear interfaces I2.e_2 and I2.a_2, with their methods k and b. Other code that expects ordinary Kotlin function types cannot call it or give it a callback directly. It should be an ordinary Kotlin two-argument lambda taking a plain no-argument callback, with the same behaviour.

Today ReadyConnectEffect extends SuspendLambda and implements I2.e_2. Its entry point k builds a fresh instance through create, casting the scope to CoroutineScope and the completion to Continuation, and runs the body with Unit. invokeSuspend passes the result to v2.a_2.e, then checks companionReady on the CompanionUiState held in readyState. If it is true, it calls onReady.b(). The trouble is only the typing. A caller holding a plain Kotlin lambda cannot pass it as I2.a_2, and the coroutine machinery expects Function2.invoke, not k.

I will implement Function2<Object, Object, Object>, rename k to invoke, make the onReady field and constructor parameter a Function0, and call onReady.invoke(). The same swap runs across AuthLoginLambda, ContentLambda, TextBinder, ListContentLambda, LabelBinder, SurfaceContent and others, so every class must agree. Any caller that still passes an I2.a_2 or calls k or b needs a look. I leave v2.a_2.e alone, because it is not part of this typing problem. A test should pin down that invoke calls onReady exactly once when companionReady is true, never when it is false, and returns Unit in both cases.